The login binding class passes its layout to ViewDataBinding as a hard-coded number, 2131427364, in every bind and inflate path. That number is only right for one build of the resource table. When resources are added or reordered, the binding points at the wrong layout or a missing one. The binding should always follow the real activity_login layout, whatever the resource numbering.

Today ActivityLoginBinding passes the literal 2131427364 to ViewDataBinding.bind in the component-taking bind overload. It passes the same literal to ViewDataBinding.inflateInternal in inflateWithGroup and in the deprecated inflateWithComponent. A comment notes that every bind and inflate path has to use the same id. Nothing enforces that, and nothing ties the number to the layout file. Once aapt assigns different ids, all three calls quietly go stale together. The fix is to import com.pelrirex.delivery.R and use R.layout.activity_login at each of those call sites. The compiler then resolves the id, and the three paths cannot drift apart. I don't think a private constant in the class would help. It keeps the fragile number in one place but is just as disconnected from the resource table.

The same pattern shows up in the other binding classes: main, city list item, address book item, address list pop and address popup item. Each should get its own R.layout reference and the R import. Other bindings may still hold literals and need a look. A test should inflate ActivityLoginBinding through each entry point and check that it gets a non-null binding for the activity_login layout. It should also check that bind on a view inflated from that layout succeeds.